The parameter names and Javadoc on EventHandlerManager's doEventhandler and handleEventAndCallToStateMachine do not match what callers actually pass. The first and last arguments are both Strings, so the compiler accepts a swap without complaint, and the documented order misleads anyone calling these methods. The interface should describe the real argument order, like the fixes being made to the neighbouring manager interfaces.

Both methods declare (String msisdn, Date eventDate, Long sncode, String eventName), and the @param tags follow that order. The first and last parameters share the type String, so a swap can never cause a compile error. I think the implementations and call sites actually treat the first argument as the event name and the last as the MSISDN, but I still need to check each implementer and caller to confirm it. The other manager interfaces in this batch have the same kind of drift between parameter names and real meaning.

I am fixing the declaration, not reordering every caller to fit the old names. The type signature stays (String, Date, Long, String), so implementations keep compiling and no call site has to move. Reordering the callers instead would touch far more code and could bring in the very swap I want to remove. I will rename to (eventName, eventDate, sncode, msisdn) and reorder the Javadoc tags to match. A test should call each method with an event name and an MSISDN that are clearly different, then assert that they end up in the right fields of the resulting StateMachineRequest or StateMachineResponse.